When the video player fails to prepare a source, the loading spinner keeps spinning forever. Users also lose their place: after leaving the screen and coming back, the video can't simply resume. A failed load should clear the spinner, and pausing the screen should allow resuming.

Right now, setting the data source and calling mediaPlayer.prepareAsync() sits in a try block that catches IOException and IllegalStateException. Both handlers only print the stack trace. The progress bar that signals loading is presumably hidden later, once preparation completes, so when one of these exceptions fires, nothing ever hides it. I'll set binding.progressBar to View.GONE in each catch, with a null guard to match the defensive style. I'm keeping the two catches separate rather than merging them, to change as little as possible.

In onPause, calling mediaPlayer.stop() puts the player into the Stopped state. From there start() is invalid until it is prepared again, so resuming the screen can't just continue playback. pause() keeps the prepared state and the current position. Whether onResume actually restarts playback still needs a look. A test should force a bad data source and check that the progress bar ends up hidden. A second test should pause the activity mid-playback and confirm that the player can start again from the same position.